When a signed-out user taps the sign-in entry, or opens a comkqcn://signin link, the app sends them to the login screen. After they log in, they should land on the store sign-in screen they asked for. Today the login screen is given a bare "signin" tag that the normal link routing does not treat as a link, so the redirect after login does not happen.

MainActivity's sign-in branch opens NewLoginActivity with a gotag extra of "signin" when no user is logged in. The link-routing test asserts the same bare value for comkqcn://signin. After login, the login screen probably hands gotag back through MainActivity's link handling. That handling resolves comkqcn:// URLs such as comkqcn://news/?id=7 to their screens, so a bare word has nothing to resolve. I'd rather carry the full "comkqcn://signin" URL as the tag than special-case a "signin" keyword in the login flow. That keeps one routing path for both the in-app button and external links. I still need to check what else reads gotag and might compare it to "signin".

The existing routing test changes to expect the full URL for the signin link. A new test builds NewLoginActivity from link("comkqcn://signin"), types a mobile number and password, and clicks login. It then checks that the started intent resolves to MainActivity. It also checks that routing that intent's data string ends on store.SignInActivity. That pins down the whole round trip and not just the stored extra.